The shipping-info screen passes a bare 1 as the toast duration when it reports the result of editing logistics, both on success and on a server error. Readers must know that 1 means a long toast. The call should say "long" by name, with no change in behaviour.

After the logistics edit request returns, this code checks for code "200". On success it shows "修改物流成功", calls setShipInfoResult(null) and finishes. On any other code it shows the server message and keeps the screen open. Both toasts go through com.taobao.fleamarket.util.Toast.showText with a literal 1 as the duration. The same kind of literal shows up elsewhere: request and result codes, a -1 layout width, and push message type numbers. Those are being replaced with named constants at the same time, so this is part of one readability sweep.

I'll pass Toast.LENGTH_LONG instead of 1. The call uses the fully qualified utility class, so the bare name Toast probably refers to android.widget.Toast, where LENGTH_LONG is 1. I still need to confirm the import resolves to that class and that the helper reads its third argument with Android's meaning. If it does, nothing changes at runtime. A test would only need to confirm both branches still pass a long duration and that success still finishes the activity while failure does not.